The odds adapters fetch their "odds statistic" and "custom company" group titles through AndroidUtils.getString2, while other string lookups go through AndroidUtils.getString. These titles should load through the standard getString helper, so every adapter resolves string resources the same way.

In EuropeOddsAdapter3 the odds-statistic group title and the custom-company group title are built with AndroidUtils.getString2(R.string.…). The same calls appear in OddsListAdapter, BasketballOddsAdapter, BasketballOddsAdapter2 and BasketballOddsDetailAdapter2. That helper is a separate, oddly named path next to getString, and its purpose is unclear. I want these titles to go through getString like normal resource lookups. I am swapping the call and leaving alone the "(共N家)" subtitle, the group types and the editable flag.

I switch every caller to getString rather than changing getString2's body, so there is one lookup path. This only holds if getString takes a resource id and returns the same text. I still need to check its signature in AndroidUtils. Once the callers are moved, I should search for any leftover getString2 use before deciding whether to delete it. A test should check that the group titles still show the expected localized text for both the statistic and the custom-company groups.